The gallery page composable still receives its pager scope as a local ScrollScope and builds its default modifier from a local BaseModifier. It should take the real Compose PagerScope and start from Modifier.Companion, so the page lines up with the Compose library types the pager actually passes in.

Right now SpaceGalleryPage.compose casts its first argument to ScrollScope and starts its modifier chain from BaseModifier.INSTANCE. The receiver a horizontal pager hands to its page content is a PagerScope, so casting it to a local ScrollScope type probably mismatches what the pager actually supplies. The local modifier singleton is also out of step with the rest of the code, which is moving to Modifier.Companion. ConnectScreenContent uses Modifier.Companion now, and HomeScreenContent2 switches its receivers to BoxWithConstraintsScope and LazyItemScope. So I change the cast to androidx PagerScope and set the starting modifier to Modifier.Companion.

I keep the local variable name scrollScope. Renaming it adds nothing, and the page body most likely uses it only for its null check. The rest of the body stays as it is: the urls.get(intValue) lookup, the remembered highlight state, and the skip logic on (i & 147) != 146. Callers that build this page's lambda also need a look, to make sure they pass a PagerScope. Any other remaining uses of ScrollScope or BaseModifier need checking too. A test should render the gallery inside a pager and confirm that each page shows the url at its index without a ClassCastException.